In the camera item's placement code, the local variables carry vague names. `blockPos2` holds where the camera entity spawns, and `rotation` is a boolean, not a rotation, that says whether the spawned entity's Y should be inverted. Rename both so the code says what it does. Placement behaviour must stay exactly the same.

Today the placement logic picks a position. If the clicked block's collision shape is empty, the camera goes in that block's position. Otherwise it goes on the adjacent position in the clicked direction. The result is stored in `blockPos2`. A boolean named `rotation` is true only when that position differs from the clicked block and the face is the top face. It is passed as the last argument to the entity type's spawn method. The names hide intent. `blockPos2` reads like a leftover second coordinate, and `rotation` suggests an angle when the flag really controls Y inversion. I rename them to `spawnPos` and `invertY`.

This is purely a rename. The conditions, the spawn call arguments, the item decrement and the sound all stay as they are. I am doing a similar cleanup in the entity mixin, where `poses` becomes `jukeboxes` and `mixedItem` becomes `disc`, for the same reason. No behaviour test should need to change. Existing placement checks, such as placing on a floor, a wall, or into a replaceable block, should still pass unchanged.